Repository implementations pass HTTP status codes such as 404 and 500 into Resource.Error as bare integer literals. That hides what each number means and invites typos. The codes should be expressed through named, standard status constants so their intent is obvious and they stay consistent across repositories.

In TypeClientRepositoryImpl, an empty response from TypeClientApi becomes Resource.Error("No se encontraron resultados", null, 404). The third argument is a bare 404, positional with no name. PlanRepositoryImpl does the same with a named code = 404, and its catch block hardcodes code = 500. I want readable status codes without inventing a constants object of my own. java.net.HttpURLConnection already has HTTP_NOT_FOUND (404) and HTTP_INTERNAL_ERROR (500), and it is on the classpath on Android, so importing it costs nothing and the values stay identical.

The catch branch in this file is cut off after the Log.d call. If it also passes a literal 500, it should get HTTP_INTERNAL_ERROR for consistency, but I still need to check it. Callers that compare against 404 or 500 are unaffected because the integer values don't change. A test only needs to assert that an empty API list yields Resource.Error with code 404, and that the success mapping is unchanged.